The JSON helper for the friend-list page-info model (start cursor, end cursor, has-next-page) calls the Jackson parser and generator through single-letter methods such as f(), b(), d() and h(). It is unclear what each call does, so reviewing or changing the parse loop and the serializer means guessing at the token handling. The same pattern appears in the sibling model helpers. These calls should use the standard, readable Jackson method names, and parsing and serialization output must stay exactly as they are today.

Today `deserialize` checks whether the current token is a start-object token by calling `jsonParser.f()`. If it is not, it calls `d()` and returns null. If it is, it loops on `b()` until it reaches end-object. Each pass reads the name with `h()`, advances with `b()`, hands off to `readField`, and calls `d()` so that any nested value is skipped and the loop lands on the next field name. `readField` sets the two cursors to null when `f()` reports a JSON null, and sets `hasNextPage` to false in that case. `serialize` brackets its output with `h()` and `i()` on the generator. The logic is sound, but these names say nothing, and the parser's `h()` and the generator's `h()` mean completely different things.

From the way they are used, the mapping is clear enough. On the parser, `f()` is `getCurrentToken`, `b()` is `nextToken`, `d()` is `skipChildren` and `h()` is `getCurrentName`. On the generator, `h()` is `writeStartObject` and `i()` is `writeEndObject`. The loop only makes sense with these meanings: it advances to a name, reads it, advances to the value, and skips the value's children. The serializer only produces a valid object if the first and last calls open and close it. The sibling helpers for the commerce page info, page like, page unlike and likers models use the same shape, so I am applying the same renaming there. That keeps the helpers readable side by side.

I am deliberately leaving `l()`, `L()` and the overloaded `a(...)` alone. `l()` reads the cursor text and `L()` reads the boolean. `a(...)` writes a string field, a boolean field or a bare field name depending on its arguments. I am less sure which exact Jackson method each one corresponds to. The commerce helper already calls `writeStringField` where this file calls `a`, which suggests one mapping, but I would rather rename only what the control flow pins down. The rest can follow separately.

The cursor assignments check `getCurrentToken() == VALUE_NULL` twice in a nested ternary. The check is redundant but does no harm. I am keeping this change to a pure rename, so the expression keeps its current structure with the clearer method name. The same goes for the `FieldAccessQueryTracker.trackField` calls and their indices 0, 1 and 2, which stay untouched.

The edge cases to preserve are the following. Non-object input must still return null after skipping. Unknown field names must fall through `readField` returning false, and their values must still be skipped by the loop. A null `has_next_page` must still read as false. Null cursors must still be left out of the output, while `has_next_page` is always written. A rename cannot change any of this, provided each new name really maps to the old call. That is the one risk, so I am checking every substitution against its role in the loop. I will also confirm that the `JsonParser` and `JsonGenerator` types in use actually expose these names.

A test should parse an object containing both cursors and `has_next_page`, then serialize it and parse it again to get the same values. It should also cover a non-object input returning null, a JSON null for `has_next_page` giving false, null cursors being left out of the serialized form, and an unknown nested field being skipped without breaking the fields that follow it.